The WeaponScriptSettings accessors have misleading names. getLogicChance returns a plain on/off boolean rather than a chance, and getArmorThreshold returns generic numeric settings such as angles, distances and tick counts. Callers read as if they do something else. The accessors should have names that say what they return, and every caller should be updated to match.

Right now getLogicChance(item, Logic, def) returns a boolean, and in the settings class it just hands back def. So "chance" is wrong. Callers such as armorGain and the ARMOR_GAIN predicates in the Forge, NeoForge and Fabric compat classes treat it as an enabled check. getArmorThreshold feeds values that are not armor thresholds at all, including the standing shield's rotation angle and behind-centre distance, the face-guard helmet's flee distance, and GuDuo's blindness, downward-hurt and skill-tick values. I'm renaming them to isLogicEnabled and getValue. getChance already returns a real chance, so it keeps its name. I'm doing a plain rename rather than adding aliases, so the old misleading names don't linger.

Signatures and defaults stay the same, so behaviour shouldn't move. In Forge, armorGain and the ARMOR_GAIN predicate must keep giving the same answer. While I'm in there, I'm also renaming the shield's setHealthLogic field to showHealthInName, since that is what it controls. Every platform module has to switch over at once or the build breaks. Because nothing changes at runtime, a compile across all loaders is the main check. A small test could pin that isLogicEnabled and getValue still return their defaults.